The order service's method names are vague or misleading. createOrder doesn't say the order is for a selected customer, and updateOrder overlaps with other "save"/"update" wording in the app. Callers in the ride plan screen should use clearer names, consistent with the rest of the client.

Across the client, request methods are being renamed to say what each call does. In the same sweep, saveOrder becomes editOrder, discardOrder becomes deleteOrder, and execute becomes changePassword or updateRedeemBalance. The ride plan fragment still calls getOrderService().createOrder(false, customer, ...) and getOrderService().updateOrder(orderDto, pendingOrder, ...). Once the service methods are renamed, these calls won't compile. I'm switching them to createOrderForCustomer and editOrder. The arguments and the ResponseCallback<Order> handlers stay exactly as they are, including the "Please select Customer" null check and the hideProgressDialog call.

I'm not adding compatibility aliases, because keeping two names would defeat the cleanup. The service and any other callers of the old names still need a look so that nothing is left dangling. Behaviour doesn't change, so a compile plus a quick create-then-edit flow on this screen is the check. That flow should confirm the server id still gets copied into the local order.